The DFU screens reach the shared helper through different helper objects and clashing method names. For example, "errorMessage" means a transfer error in one screen and a file-load error in another. I want one helper with consistent, clearly named lookups, so every screen shows the same text for the same state.

In the background DFU activity, the progress receiver turns EXTRA_PROGRESS_STATE into a string with DfuHelperImpl.progressStateResId and logs it as "0x%04X - %s". handleError builds its text with DfuHelperImpl.errorMessage from the context, error type and error code. Other screens use a separate DfuHelper2, and there "errorMessage" takes a file status instead. The Bluetooth and USB screens also use variants such as errorString, errorText, errorNumberText and stateMessage. The same name carrying different meanings is the real problem. Keeping both helpers, or only adding aliases, would keep that ambiguity alive, so I am moving every caller to one helper with get-prefixed names that say what each lookup returns.

This activity only needs its two calls renamed to getProgressStateResId and getErrorMessage. The arguments, the format string and the errorType == 0 branch stay as they are. The HID, SPP and USB activities change with it, and the helper itself still needs a look to confirm the signatures. A test should pin down that a given progress state, and a given error type and code pair, still produce the same strings as before.